In LevelMapScreen, the code that draws each level's number label creates a one-letter local alias `b` for the `batcher` field and then uses it. This makes the label-drawing block harder to read. It should use the batcher directly, and the rendered output must stay exactly the same.

Inside the loop over levels, after the cleared sprite is drawn, the code assigns `SpriteBatcher b = batcher;` and uses `b.drawSprite` for the digit frames. That covers the lone zero digit when `i == 0` and each digit drawn right to left while `x` is decremented by 10. The alias adds nothing. The earlier cleared-sprite call already uses the batcher, and `b` only hides which object is drawing. I'm removing the alias and calling `batcher.drawSprite` in both places instead of renaming the local to something longer, because a second name for the same field is the real clutter.

Behaviour does not change. The coordinates, the 10×10 size and the frames taken from `smallDigitFrames.getFrame` stay as they are, and `batcher` is the same object `b` pointed to. Nothing else in the file refers to `b`, so once the declaration goes no other code needs touching. A test, or a visual check, should confirm that labels 0 through two digits still render in the same positions.